On the out-ore search screen, scrolling to the bottom of the list and stopping again before the next page has arrived can start another load-more request. Pages are then requested twice or skipped, duplicate articles can appear, and the page counter can drift from what the server confirmed. Reaching the bottom while a page is still loading should do nothing. Once that load succeeds or fails, the next scroll to the bottom should load more as it does today, so paging stays consistent on slow connections.

Today onScrollStateChanged reacts whenever the list goes to SCROLL_STATE_IDLE with the last row visible. If page is already at or past pageNum it stops load-more. Otherwise it probably advances page and calls findData, which sends the request through outOreArticlesImpl.getHot. Nothing in that check knows about an outstanding request. A user who flings to the bottom twice before updateView arrives probably triggers a second increment and a second request. rollBackPage only covers a failure: failRollBack puts page back to the last page the server confirmed, and it cannot undo a request that was never needed.

I'll keep one in-flight boolean on the activity. findData sets it, because every request goes through there, including a refresh. updateView and failRollBack clear it, because those are the two ways a request finishes. The scroll handler checks the flag before anything else, so an early return also skips the last-page branch, which is harmless. I could instead infer a pending load by comparing page with rollBackPage, but that is indirect, and it breaks when a refresh resets page. The list widget's own load-more state is another option, but I'm not sure it is reset on every path. An explicit flag is simpler to follow.

The risky edge is a response path that calls neither updateView nor failRollBack. The flag would then stay set, and load-more would stop working on this screen. The presenter's error and exception paths still need a look to confirm that one of the two always runs. A test should check that two idle-at-bottom events before any response lead to only one getHot call. It should also check that after updateView or failRollBack, the next idle-at-bottom event loads again, and that after a failure it asks for the rolled-back page plus one.